The reporting presenter no longer matches the reworked bug-report model, storage and settings code. It still refers to the old current-bug holder, the old bugs DAO and row-values helper, the old attachment-type location and the old settings editor field. It also writes the upload lifecycle value into the report's `state` field, which now holds the report's state file. The presenter needs to work against the current APIs while behaving as before. That means marking a bug ready for attachment upload and starting the upload, recording the first-seen time and app version, and attaching a captured screenshot to the current bug.

Today the presenter does three relevant things. When a bug is ready, it checks that the bug has an ID and logs and returns if not. It then sets `bugReport.state` to `ATTACHMENTS_READY_TO_BE_UPLOADED` and builds a `Transformer` with `bug_state`, using the Boolean from `StateHolder.stateColumn`. It gets a `BugsDao` from `AppHelpers.getSharedCache()`, casts it to `BugReportStore`, calls `update`, and then hands the report to `AttachmentUploader.upload`. Elsewhere it writes `instabug_app_version_first_seen` and `instabug_last_app_version` through `SettingsDispatcher`'s `editor` field and calls `apply()` after each write. When a screenshot comes back, it reads `CurrentBugManager.getInstance().currentBug` and adds an `EXTRA_IMAGE` attachment if a bug exists.

The root cause is that the types around it have moved or been renamed, so none of this lines up any more. The most dangerous mismatch is `state`. In the reworked `BugReport`, `state` is the report's state file: the code that deletes it reads `bug.state.uri`. The lifecycle enum now lives in `bugState`. Writing a `BugState` into `state` would at best fail to type-check and at worst clobber the state-file reference. That reference is what lets the uploader clean the file up after a successful send. So I assign `bugReport.bugState`.

For persistence, I switch to `DbContentValues` with the same column name, value and Boolean flag taken from `stateColumn.getSecond()`. I then call `updateBug(transformer, bugId)` on the store. The shared cache now comes from `kh.AppHelpers.INSTANCE.getSharedCache()`; the owner's name is unclear, but that is the accessor available. Because it returns `Object`, I keep the explicit cast to `BugReportStore`. The row update still happens before `AttachmentUploader.upload`. That order matters, because the uploader deletes the bug from the store once every file is sent, and the ready state should be persisted before any of that starts. The null-ID guard stays in front of all of it.

I considered leaving thin shims under the old names, such as a `CurrentBugManager` forwarding to the session manager or a `BugsDao` alias. That would keep this file untouched but leave two names for the same thing and hide the `state`/`bugState` split, which is exactly where a quiet bug would sit. Renaming at the call sites is clearer. So the current bug is read from `BugSessionManager.getInstance().bug`, and `AttachmentType` is imported from `state`. In the settings code, the editor is now the dispatcher's `source` field. The existing null check on the editor stays. `apply()` is still called on that same field after each `put`, so each write stays asynchronous and is skipped when there is no dispatcher or editor.

Edge cases stay as they are. A bug without an ID still returns before any state change. A missing current bug still means the screenshot is not attached, though the dialog is dismissed either way. A missing dispatcher or editor still means nothing is written. Other callers of the old bug manager, the DAO and the `editor` field probably need the same treatment, and they still need a look across the project.

Tests should pin down several things. After the ready path runs, the in-memory `bugState` is `ATTACHMENTS_READY_TO_BE_UPLOADED`, the state-file reference in `state` is left intact, and the stored row's `bug_state` holds the same value. The update should happen before the uploader is invoked. The screenshot path should add exactly one `EXTRA_IMAGE` attachment to the session's bug, and none when there is no bug. Both preference keys should be written when an editor is present.